The tweet video cell's media consumer is written against short, unclear names where the RxJava consumer interface and Glide's request API should be. It also imports DensityUtils from a package that no longer holds it. It should build against the real libraries and read plainly, with the picture still loaded center-cropped with 16 dp rounded corners.

This consumer implements `on.f` and uses `kind` to pick what to update: 0 is the comment time, 1 the share count, 2 the voice icon, and anything else the picture. For the picture it loads `str2` through Glide, but it spells the calls as `c()`, `h6.g_2` with `z5.i_2` and `z5.z_2`. I read those as asDrawable, RequestOptions, CenterCrop and RoundedCorners. Those names don't tell a reader what the code does and don't match the public API. DensityUtils also needs to come from `util` now. The other consumers moving to the same package suggests it was relocated.

I'll use the fully qualified names: `io.reactivex.rxjava3.functions.Consumer` and the Glide request and transformation classes. That keeps the imports small and matches how the sibling consumers are being changed. I won't touch the `.t(...)` call that combines the two transforms; it still needs a look. The behaviour should not change. Only exceptions thrown while building and starting the request are caught, and asynchronous load failures still go unreported. A test should confirm that the picture kind starts a Glide load with CenterCrop and RoundedCorners of `dpToPx(16.0f)`, and that the class is an RxJava Consumer.